The student-info data binding class does not compile. It imports TextViewBindingAdapter twice, and one of those imports names a package that does not exist. It also uses view field names that no longer line up with the reworked base class ActivityCollectingStudentInfoBinding2, whose fields and constructor parameters have been renamed and reordered. The class should build again against that base class. Each row on the collecting-student-info screen must keep its click callback, and each text must still land in the same view, so that tapping a row still opens the right editor.

Right now StudentInfoBinding4 imports both androidx.databinding.adapters.TextViewBindingAdapter and androidx.TextViewBindingAdapter. The second import does not resolve, and the same simple name is imported twice, so the file breaks before anything else is checked. The class should keep only the real data binding adapter import. The sibling binding classes have the same double import and need the same fix.

The deeper problem is the base class. ActivityCollectingStudentInfoBinding2 now declares its layouts in a new order: genderLayout, schoolLayout, gradeLayout, classLayout, regionLayout, nameLayout, phoneLayout. Its text views become genderText, schoolText, textView13 and textView3, and its last view becomes view6. classText, gradeText and divider are gone. The constructor takes those fields in that order. This subclass probably hands bindings[] entries to super by position, so a given slot now carries a different name. Each physical view keeps its place in the constructor call, but most get a new field name. If I kept the old names in the subclass, a click listener could end up on the wrong row even where the code still compiles.

So I treat this as a positional rename, not a change in behaviour. Old classLayout becomes genderLayout, old genderLayout becomes schoolLayout, and gradeLayout stays gradeLayout. Old nameLayout becomes classLayout, old regionLayout becomes nameLayout, old phoneLayout becomes regionLayout, and old schoolLayout becomes phoneLayout. For the text views, old genderText becomes schoolText and old schoolText becomes textView3. I apply this to the setTag(null) calls, to the listeners set under mask 8192, and to the setText call under mask 12320. For example, the view that used to be called genderLayout still gets mCallback3, but under its new name schoolLayout. The comment says the view model tells rows apart only by view id, so the callback-to-view pairing has to stay exactly as it is. That is why I rename the views and leave the callbacks alone, rather than renumbering the callbacks to fit the new field order.

Two spots in the rename need a look afterwards. First, the LiveData reads go through the view model, not the base class. Changing viewModel.gradeText and viewModel.genderText to match the view renames only works if CollectingStudentInfoViewModel has fields with those new names. I need to check that class, and check that the variable names like genderTextGetValue still match their sources. Second, textView3 now comes up twice. It gets setTag(null) twice, and it gets mCallback9 right before mCallback10, so the later listener replaces the earlier one. I should check whether the row behind mCallback9 really belongs to a different view in bindings[] before I accept that.

The visibility block for avatarView, textView13 and view6 already refers to names that now exist in the base class, so it should compile as it is. Its comment mentions the old gradeText name and needs the same wording update. Outside this file, the sibling bindings (UserInfoDetailsBinding15, ActivityGroupManagementBinding, ItemArticleCoverBinding, TabsContainerBinding) need the import fix and their own field realignment. Any code that builds ActivityCollectingStudentInfoBinding2 directly has to pass arguments in the new constructor order.

For tests, the first check is that the module compiles with a single TextViewBindingAdapter import. After that, a UI or binding test should inflate the screen, click each row, and assert that the callback reaching onItemClick matches the row the user tapped. It should also push values into the view model's LiveData and assert that each string shows up in the expected TextView, especially the one that used to be genderText and the textView13 grade text. The test should confirm the shared visibility still applies to the avatar, textView13 and view6 together.